StreamingService has two local variables that are named misleadingly. In onCreate, the built PlaybackStateCompat is called stateBuilder even though it is a finished state, not a builder. In getCurrentConnectionType, a plain local is called mConnectionType, and the m prefix makes it look like a member field. Both make the code harder to read and review. Please rename them so they say what they hold and follow the usual local naming convention. Behaviour should not change at all.

In onCreate, the code builds a PlaybackStateCompat with STATE_PAUSED and ACTION_PLAY_PAUSE and passes it to mMediaSession.setPlaybackState. The variable is called stateBuilder, but .build() has already been called, so it holds the placeholder state, not a builder. The comment above it already calls it a placeholder state, so I will name it initialState. In getCurrentConnectionType, the local mConnectionType is set on every branch: the upper-cased type name, CONNECTION_TYPE_UNKNOWN, CONNECTION_TYPE_NONE, or UNKNOWN in the SecurityException catch, where mNoNetworkPermission is also set. Then it is returned. The m prefix is what this class uses for fields such as mMediaSession, mConnectivityManager and mNoNetworkPermission. So a reader could think this method updates shared state. I will call it connectionType.

I am keeping the local and not turning it into a real field, and I am not restructuring the method into early returns. That would go beyond a rename and could change how readers think about the SecurityException path. The only side effect in that catch is mNoNetworkPermission = true, and it stays exactly as it is.

Before I rename, I will check that the class has no field that is really called mConnectionType. If it had one, the local would currently be shadowing it, and the rename would let the field show through anywhere it is referenced. Every assignment and the return in the method must move together so the code still compiles. No tests should need to change. Existing connectivity and playback tests should pass unchanged, because this is a refactor with no change in behaviour.